TableJoinRequest reads, inserts and removes table joins through DatabaseController using old method names. These no longer match the controller's table-join API, which other handlers such as TableJoinEditor also use. The class should compile and behave the same against the current names.

TableJoinRequest makes three DatabaseController calls. It reads a join with getTableJoin2(idx), inserts with insertTableJoinCopy(idx, tableJoin) and returns the index from that call, and removes with removeTableJoinAt(idx). The controller's join operations are probably exposed as getTableJoin, insertTableJoin and removeTableJoin, which is what the sibling TableJoinEditor is being moved to. So these calls point at names the controller probably no longer offers. I'll rename the three calls and keep every argument, the instanceof DatabaseController guard and the -2147215357 error as they are. An adapter or alias on the controller would hide the mismatch rather than settle on one API.

One point needs checking. The comment above the insert says the controller stores a copy of the join, so later edits to the argument don't reach the report. I still need to confirm that insertTableJoin really copies, and if it does, keep the comment. A test should cover three things: inserting returns the index the controller reports, changing the passed TableJoin afterwards leaves the stored join alone, and get and remove act on the same index.